The lyrics dialogs cover only editing an entry that is already stored. For a track with no lyrics yet, there is no dialog to search for lyrics online and no dialog to paste them by hand. Both forms should open for a given track, with the title and artist fields prefilled from a cleaned-up version of that track's name. The search form's button should stay disabled while a search is running or while the title is blank. Without these forms, users cannot add lyrics to a track from the app.

Today LyricsDialogKt has only `a`, the edit dialog for a stored LyricsEntry. The class comment says the two track-seeded forms, `b` and `d`, name classes that are not in the build yet. The pieces they depend on are incomplete. UpdateStatusContent throws for any nonzero class id, which is exactly the body that draws the find form's search button. RpcCyclingAction has no case 1, the callback that launches the lyrics lookup. So `b` and `d` have nothing to draw or run, and I need to fill those in alongside them.

I'll model both composables on `a`, so they behave like the rest of the file.

The skip check:
- It ORs in whether track and onDone changed and masks the result with 147.
- onDismiss is not probed, so its 16 bit can come only from the caller's changed flags.

The remembered state, in order:
- A coroutine scope.
- The cleaned track, stored in a slot that is recomputed when `composer.f(track)` reports a change or on the first pass. A non-null track goes through `TrackMatcher.cleanTrack(track.toKey())`, after touching `TrackMatcher.diacritics` so the class is initialised. A null track gives a null cleaned track.
- The title and artist fields, seeded once from `cleanedTrack.title` and `cleanedTrack.artist`, falling back to "".
- A Boolean flag and a nullable slot. `d` also gets a text state that starts as "".

When the scope is invalidated, a ConditionalInvoker restarts the right composable. Its last argument picks the composable: 0 for `b`, 1 for `d`.

For the dialog slots I'll reuse the existing multi-body lambda classes, selected by class id, rather than add new ones.
- `b` uses UpdateStatusContent id 1 for the confirm button, ContentLambda4 id 4 for dismiss, ComposeLambdaDefaults.lambda10 for the title, and EntryFormContent variant 0, the lyrics find form, for the body.
- `d` uses ScreenContent id 1, ContentLambda4 id 5, lambda3, and LyricsFormContent id 1.

These classes cast their slots by position, so the constructor arguments must be in exactly the order each branch expects. A wrong order only shows up as a ClassCastException at invoke time, which is the main risk here.

Alongside this, UpdateStatusContent's nonzero branch must remember an RpcCyclingAction. It rebuilds the action only when the scope, track, cleaned track, context or onDone changes. The button is enabled only while the searching flag is false and the title is not blank. RpcCyclingAction gets a caseIndex 1 constructor carrying the scope, the states, both track forms, onDone and the context. The class comments on UpdateStatusContent and LyricsDialogKt need updating to match.

Edge cases:
- A null track must still open both forms, with empty fields.
- A later track change recomputes cleanedTrack but deliberately leaves text the user has already typed alone.
- UpdateStatusContent compares only `f$0` to `f$4`. If the state holders alone change, the old action and its old holders stay in use. Since those holders are remembered for the dialog's life, that probably never happens in practice.

Tests should check:
- Each form seeds title and artist from the cleaned track.
- A null track yields blank fields.
- Recomposing with a new track does not overwrite edited fields.
- The search button is disabled while searching and for a blank or whitespace-only title.
- Opening either dialog does not throw a ClassCastException.
- ConditionalInvoker restarts the correct composable.